Several Robolectric test classes each copy the same teardown loop that detaches a test's screens and services from the socket singletons. The copies have drifted: some also leave the shared watcher list, others do not. A test's leftover listeners and watchers can therefore reach the next test in the same JVM. Every test should end a process the same, complete way.

In RemoteTest's @After, stop() builds a list from host.activities and host.services.values(). It removes every KOTIListener from TCPControllSocket and UDPControllSocket, then clears the TCP handler and disconnects. SecurityTest runs the same loop after closeAbove, and IrRemoteTest's version also removes each Watcher from ConcreteWatched. So RemoteTest and SecurityTest probably leave watchers registered in the shared ConcreteWatched singleton, where later tests can see them.

The test host already owns the activity and service collections, so the "process ends" step belongs there. I'll put one end() method on AppHost that does the listener removal and the watcher removal, and have all three tests call it. I won't just paste the watcher branch into each copy, because that keeps the drift risk. RemoteTest keeps its handler reset and disconnect after the call. SecurityTest still needs UDPControllSocket for its own use, so only the now-unused imports go: List, KOTIListener and UDPControllSocket in RemoteTest, and the other imports the moved logic no longer needs in SecurityTest and IrRemoteTest. Whether List and ArrayList are still used in those two files needs a look. A useful check is that after end(), no activity or service of the finished test remains in ConcreteWatched or in either socket's listener set.